The article model's accessor names no longer say what they hold, and the news screen depends on the mismatch. The title is read through getSourceName, the plain body through getAuthor, the image URL through getSummary, the image file name through getUrl, the block JSON through getLink, the site line through getImageUrl, the web URL through getDesc, the category through getStyle and the extra app id through getType. Comments are the only thing keeping these straight, and every new caller risks reading the wrong field. Each field should be reachable under a name that matches its meaning, with no change in what users see.

The article detail screen fills its views from an ArticleInfo whose accessors hold fields unrelated to their names. addPlainContent takes the body from getAuthor, the image URL from getSummary and the image name from getUrl. addJsonContent and the block-layout builder parse getLink as a JSON array. showNewsLayout sets the title from getSourceName and the site line from getImageUrl. loadAdjacentNews orders by getTime. The subscribe toggle and the category lookup use getStyle. The "news_org" handler and the share intent open getDesc. refreshExtraApp reads and writes the app id through getType/setType. Several comments explain this mapping, and they are the warning sign.

The root is the cursor loader in NewsDatabase. It puts each column into whichever setter was handy: the news id string into setTitle, the title into setSourceName, the summary into setAuthor, the block JSON into setLink, the site into setImageUrl, the WAP URL into setDesc, the category into setStyle and the extra app id into setType. Every reader then has to know the shift. Other callers such as NewsCache, ServiceSubscribeRemote and the widget factory carry the same knowledge, for example passing getSummary as the image URL to the image loader.

I could add clearer wrapper methods on top of the old names, or just improve the comments. Either way the misleading getters stay available, and the next caller would probably pick them up. The cleaner fix is to give ArticleInfo accessors named for what they hold: getTitle, getSummary, getContent, getSite, getWapUrl, getImageUrl, getImageName, getStamp, getCategoryId and getExtraAppId. The loader then fills those by meaning, and every reader follows in the same change. The values and the screens stay the same, because only the access paths are renamed. The comments shrink to what a field means, not where it hides.

The edge cases stay where they are. An empty body still adds nothing, even when there is an image. A JSON parse failure still stops at the failing block and keeps the blocks already added. An app id of zero or less still gets a random id, and that id is written back as "extraappid". I have to be careful that the share intent's "summary" extra, which was getAuthor, becomes the summary that matches the plain body, and that its image path uses the image name. The subscribe branch must write the ischecked flag to the same category row as before.

The change also has to reach every other caller of the old names. That covers the widget factory's image loads, NewsCache's title, stamp and image path, ServiceSubscribeRemote's title and stamp, and the rest of the cursor mapping in NewsDatabase past the columns I have listed. I still need to check that the columns for image URL, image name and stamp end up on the new setters. I also need to check any remaining use of setTitle or getSummary where the old meaning was intended. Any such place would now show the wrong text without failing.

A test should load a known row through NewsDatabase and check that each new accessor returns its column: title, summary, block JSON, site, WAP URL, category id, extra app id, image URL, image name and stamp. On the screen side, I want to confirm that the title and site views show the right strings, that a plain article shows the summary as its body, and that a block article parses the content. I also want to confirm that refreshExtraApp keeps an assigned id on the object and in the row.